The biller history details screen fails completely when a single transaction's bill_response cannot be parsed. Instead of showing the list, the user gets the error dialog, so one bad or empty record hides every other record. This also happens for valid responses whose failure message contains escaped quotes, because the current cleanup leaves them unparseable. The screen should still list every row, and a row whose response cannot be read should just have an empty failure reason. Where the response is really valid, the reason should still be found.

Today each row's bill_response is cleaned by removing backslashes and the quotes around nested braces, and the result is passed to new JSONObject. A JSONException there leaves the loop, so no adapter is set and the error dialog appears. Valid data can also hit this path. If a message like data.message contains an escaped quote, removing the backslash leaves a bare quote in the string, and the stripped text is no longer valid JSON. Empty or junk responses fail the same way.

I keep the original string in raw_bill_response before the replacements. If parsing the stripped form fails, I parse the raw text as it came back from optString, which is proper JSON with "data" as a quoted string. If that string starts with "{", I parse it and put it back as an object, so the existing data/msg logic works the same in both cases. I don't change the stripping itself, because the ordinary case already works and its comment explains the format. An outer try around the parse catches anything still unparseable, including an empty string or a "data" string that starts with "{" but is not JSON. It logs the error and leaves failReason as "", and the rest of the row and the loop go on. The status check that follows does not depend on the parse.

Tests should cover: a normal nested response still giving data.message; a message with escaped quotes now giving the right reason; a top-level "msg" when data is not an object; and an empty or garbage bill_response giving an empty reason while the other rows still show.